Several UI classes, including the track info row, refer to core types and helpers only by short, cryptic names: the zero-argument callbacks, the composer handed into every composable body, the helper that wraps composable lambdas, the column layout policy factory, horizontal alignment values and the font weight constants. Reading or changing these screens means guessing what each name stands for. I want these types and helpers to carry descriptive names, used the same way in every file that touches them, so the UI code can be read and maintained. Nothing about how the screens look or behave should change.

TrackInfoRow stores its icon and its action as `d03` and passes both into a nested copy of itself built with type 1. In `invoke` it casts the first argument to `d23` and uses it as the composer: `S` for the skip check, `j` for theme lookups, and `f`/`g` to record inputs. It wraps the inner content with `kp5.y(1980723977, …)`, builds the column policy with `k61.a(arrangement, alignment, composer, 54)` from a `fe0` alignment, and takes `gx2.u` for the title text. None of these names says what the thing is, so anyone editing this row has to work out each role from how it is used. That is the whole problem. The logic itself is fine.

I want to rename the types and helpers themselves rather than add comments at each use, because comments drift and these names appear in many files. From usage, `d03` becomes `NullaryFunction`, `d23` becomes `ComposerBridge`, `kp5` becomes `ComposableLambdaCalls`, `k61` becomes `ColumnPolicyFactory`, `fe0` becomes `HorizontalAlignmentType`, and `gx2` becomes `FontWeightScale`. The sibling types in the same family get the same treatment where other screens use them. `bn5` becomes `MutableObjectState`, `da8` becomes `ObjectState`, `a82` becomes `SongFlowDownloader`, `he0` becomes `AlignmentValue`, and `ge0` becomes `VerticalAlignmentType`.

A rename only compiles if every reference moves together. ScoreContent, ComposeContent, ThemeSettingsPanel and the other screens that declare fields, constructor parameters or casts with these types have to change along with TrackInfoRow. That includes the constructors that pass state holders through to an inner copy of the same class. Method names on the renamed types (`S`, `j`, `f`, `g`, `y`, `a`) and the static fields (`u`, `c17.A`) stay as they are, so call sites change only in their type or qualifier. The numeric keys, the `54` flags and the order of the `invalid |=` change tracking must remain exactly as they are. The local named `color` that holds the font weight keeps its name for now, even though the name is misleading.

Since behavior should be identical, the main check is that the project compiles with no remaining references to the old names. After that, existing UI tests or screenshots for the track info row, the score screen and the theme settings panel should pass unchanged. It is probably worth confirming that recomposition skipping still works, since the composer type is the one most widely cast.